FleetRouteLambda and its sibling two-argument callbacks extend bb.i_2, implement ab.e_2 and expose their entry point as k. That hides what they are: Kotlin two-argument lambdas. They should use the standard Kotlin lambda base and function interface, so the code reads clearly and works with ordinary Kotlin callers.

FleetRouteLambda picks between two behaviours by classId. Case 0 reacts to lifecycle events, and any other value draws the menu icon. It extends bb.i_2, implements ab.e_2, and its two-argument entry point is k(Object, Object), which returns Unit. What bb.i_2 and ab.e_2 mean is unclear from their names. The shape is exactly a Kotlin Function2 on top of kotlin.jvm.internal.Lambda. So I'll switch the superclass to Lambda, switch the interface to Function2, and rename k to invoke, keeping the same parameters and body. Only renaming the method while keeping the opaque supertypes would not help, because callers typed against Function2 still could not use it.

The same change has to go through every sibling that uses this pattern, such as NavContentLambda, TabContent and FleetListEffects. Otherwise some callbacks would use the old base and interface and some the new ones. Any place that casts to ab.e_2 or calls k also needs a look. The constructor probably passes the arity to the superclass, and I should check it matches what Lambda expects. A test should invoke both classId branches through Function2.invoke and confirm each still returns Unit.